The backup policy parser loads the scratch pool list once and then reuses it for every later call. When the same process parses policies from a second master server, that server gets the first server's scratch pools. The list should be fetched again when the master server changes, while a pool list supplied explicitly is still honoured. Separately, a missing or unreadable policy file should report its modification time as -1, not 0.

Right now the parse routine fetches `aoScratchPools` from `NetBackup50TapeParser.getScratchPools(driver)` only when the field is null, and nothing clears it except `setScratchPool`. So the first master server's pools stick for the rest of the run. I'll record which master server the cached list came from. I'll reload when a server has been recorded and the driver's `getMasterServer()` differs from it, comparing null-safely. When `setScratchPool` injects a list, I'll clear the recorded server so the injected list is kept whatever the driver's server is. I prefer this to clearing the cache on every call, because reloading for each policy of the same server would be wasteful. It would also throw away pools that a caller set on purpose. A test should check three things. Parsing with two drivers on different master servers fetches twice. Two calls on the same server fetch once. An injected pool survives a call with any driver.

The modification-time lookup has a second flaw. Its comment notes that `File.lastModified` returns 0 for a missing or unreadable file rather than throwing. The code passes that 0 through, though, so callers cannot tell a missing policy file from a real timestamp. I'll map 0 to -1 so it matches the exception path, and update the comment. A test should use a policy name with no file under `BACKUP_CLASS_DB` and expect -1.